The exception parser turns API error codes into app exceptions by matching bare numbers such as 106, 139, 300 or 2. Nothing says what these numbers mean, so it is hard to check whether a code leads to the right message, and easy to get one wrong when the backend changes or adds codes. Other places, such as the check for a not-yet-validated photo when setting the main photo, repeat the same kind of magic number. I want each code to be named for what the server means by it, so the mapping reads plainly. Behaviour must stay the same.

Today `parseErrorCode` takes an optional `ApiError` and switches on `it.code` with a `when` whose branches are integer literals. Each branch builds a specific `AppException` subtype with a localized string. Login problems become `InvalidLoginException` or `LoginException`, password problems become `InvalidPasswordException`, and phone and email problems get their own types. 716, 717 and 718 map to `NotSubscribedException`. 2, 3 and 5 map to `TokenExpiredException`, which a comment says `SessionErrorHandler` turns into a logout. Anything else, or a null error, falls back to a plain `AppException` that keeps the cause. The logic is fine. What is missing is meaning: from the numbers alone, a reader cannot tell that 109 is a wrong pseudo/password pair or that 300 and 303 relate to password recovery.

I'll swap the literals for named constants from `ApiErrorCode` in the chat common model package. 106 becomes `USER_LOGIN_PSEUDO_WRONG`, 107 and 108 the two password-required/wrong login codes, 139 and 141 the phone format and required codes, the session trio `GL_ACCESS_FORBIDDEN`, `GL_REQUIRED_PARAMETER_MISSING` and `GL_USERAUTH_INVALID`, and so on. Every constant has to be an `Int` compile-time constant equal to the number it replaces. Otherwise the `when` either fails to compile or, worse, quietly sends a code to a different branch. Before relying on it, I need to check each value against the literal it replaces. The 716–718 subscription codes stay as literals for now, since I'm not naming them in this pass.

I prefer named constants over an enum. `ApiError.code` is an integer, and wrapping it in an enum would need a lookup step and a rule for unknown codes, which the `else` branch already covers. With plain constants the `when` stays a direct comparison and nothing changes at runtime.

There are a few edge cases. 145 and the 162/164 pair all produce `bad_email_format`, but they stay separate branches, as they are now, so each code keeps its own name. Kotlin takes the first matching branch. If two named constants turned out to share a value, an earlier branch would capture a code meant for a later one, so the constants must be distinct where they sit in different branches. The session mapping matters most: if `GL_USERAUTH_INVALID` or its siblings were off by one, users would either be logged out on ordinary errors or not be logged out when their token expires. 118, `USER_REMOVE_WRONG_PASSWORD`, must still produce `InvalidPasswordException`.

Other places use the same codes. `MyPhotosInteractor.setPhotoAsMain` swallows an `ApiInvalidDataException` whose code is 606, and that comparison should use `ApiErrorCode.MEDIA_NOT_VALIDATED` so the two stay in step. A search for other hard-coded `error.code ==` comparisons is worth doing, but I'll convert only those I can match to a named code with confidence.

A test should cover every code the parser handles. For each one it should build an `ApiError` with that numeric value, as a literal rather than the constant so the test checks the constant's value, and assert both the exception type and the string resource used. It should also confirm that an unknown code and a null error fall back to `AppException` with the original cause attached, and that 2, 3 and 5 still yield `TokenExpiredException`.